Several identifiers in the app are misspelled: the page counter in the image detail screen, its refresh-setup method, the bottom-dialog factory in the dialog utility, the tip dialog helper, and the bitmap-saving helper in the main screen. The typos make the code harder to read, search and discuss, and they spread to every caller. I want these names spelled correctly everywhere they are declared and used, including comments that mention them. Nothing should change in how paging, refreshing, the image preview dialog, the wallpaper tip or the QR code saving behave.

The image detail activity tracks the current page in a field spelled `mPagerNUm` and wires its refresh and load-more listeners in a method spelled `setRresh`. It also builds its full-width bottom preview dialog through `LayoutDialogUtil.createBottomDailogMatchParent`. Elsewhere, `DoubleUtils.shwoTip` shows the wallpaper keep-alive prompt, and `MainActivity.saveBitmpToAPPFile` writes the QR code bitmap into the app's files directory. All of these work, but each name is misspelled. Anyone searching for "page", "refresh", "dialog", "tip" or "bitmap" misses them, and the odd capitalisation in `mPagerNUm` and `APPFile` reads like a mistake.

The fix is a set of straight renames: `mPageNum`, `setRefresh`, `createBottomDialogMatchParent`, `showTip` and `saveBitmapToAppFile`. Declarations and every reference move together. A comment in `getDataMethod` names the counter directly ("mPagerNUm keeps the number that returned nothing"), so I update that text too. Otherwise the comment would point at a field that no longer exists.

I considered keeping the old public static methods as deprecated wrappers that forward to the new names. That suits a library with outside consumers. These helpers live inside the app, though, so the wrappers would probably just keep the misspellings alive. Renaming outright lets the compiler flag every call site I miss. That is the safety net I want.

Because `createBottomDailogMatchParent`, `shwoTip` and `saveBitmpToAPPFile` are public static, they may be called from classes other than the ones I am editing. Before I finish I need to search the whole project for the old spellings, including comments and any string-based lookups. The field and `setRresh` are private to the activity, so their reach is limited to that file. The only call to `setRresh` is in the startup path right after `DevSDK.mIp` is set.

Behaviour must stay exactly as it is, and the paging logic is where a slip would hurt most. `getDataFirst` resets the counter to 1, re-enables load-more and clears the list. The load-more listener increments the counter before calling `getDataMethod(false)`. A failed load-more decrements it again. On an empty page the counter keeps the number that returned nothing and load-more is switched off. Every one of those reads and writes has to hit the renamed field. I will also confirm that no stray use of the old name survives as a separate, shadowing variable.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the paging flow would be worth having if one is practical. Refresh should request page 1. Each load-more should request the next page. A failed load-more should leave the following attempt asking for the same page again. On the main screen, the saved QR code should still land at filesDir/connectCode.png, and the tip dialog should still appear when the wallpaper option is chosen without the tip having been accepted.